The search screen's view binding calls its lookup helpers through single-letter names (`c`, `b`, `d`). A reader cannot tell which call finds a required view, which one casts it, and which one does both. Other screens' bindings are being moved to the descriptive helper names, and this one should match so all bindings read the same way. Behaviour must not change: the same views are bound to the same fields with the same types, the same click and text-change handlers are wired, and any failure still carries the same descriptive message.

Today the constructor binds each view in one of two ways. A view that has a click handler, or the search field's text watcher, is looked up with `Utils.c(source, id, description)`. It is then cast with `Utils.b(view, id, description, Type.class)`. The raw view is kept in a member such as `backView`, `taskNameView` or `searchView`, and a `DebouncingOnClickListener` forwarding to `target.onViewClick(v)` is attached, or for `searchView` a text watcher. A plain field such as `llAllSearch`, `llProjectSearch`, `rvSearchTask` or `tvEmptyText` is bound in one call with `Utils.d(source, id, description, Type.class)`. Nothing is wrong functionally. The trouble is that the helper names say nothing about what each call does, so a reader has to go to the helper itself to learn that `c` finds a required view, `b` casts it and `d` does both.

The other bindings are moving to the descriptive names. In `TaskFragment_ViewBinding`, `iv_move_top` is already looked up with `findRequiredView` while its cast still uses `b`, so one file mixes both styles. I want this binding to use the readable names throughout: `findRequiredView` where it uses `c`, `castView` where it uses `b`, and `findRequiredViewAsType` where it uses `d`. I still need to confirm that the helper class exposes all three under those names, but the existing `findRequiredView` call in the fragment suggests it does.

I am deliberately keeping the two-step lookup-then-cast for the click-bound views rather than folding them into `findRequiredViewAsType`. Those sites need the untyped `View` twice: once to store in the member that `unbind()` uses to detach the listener, and once to call `setOnClickListener` on. A single typed lookup would force re-deriving that reference or casting back, and one lookup per id is clearer. The one-call form stays only where the original used `d`, which is where no listener is involved.

The things I must not disturb are the ids, the description strings and the target types. The description strings, for example "field 'rlBack' and method 'onViewClick'", most likely feed the error message raised when a view is missing or has the wrong type, so they stay verbatim. The types stay as they are: `RelativeLayout`, `ImageView`, `EditText`, `Button`, `LinearLayout`, `RecyclerView` and `TextView`. The search field is a special case. It is cast to `EditText` for the field, but the stored view is cast to `TextView` to register `searchTextWatcher`. That cast and the watcher wiring stay as they are.

Beyond this file, the same renaming applies to the chat activity, the task fragment and the team sign-up fragment, and probably other binding classes too. In the sign-up fragment, the debouncing listener's override is also renamed from `b` to `doClick`. The overrides here sit under `@Override` inside each `DebouncingOnClickListener`, and I need to check they use the same method name the listener class now declares. If the old name stays, the code will not compile. The `unbind()` method of this class also deserves a look, to be sure it still refers to the same stored view members.

A test should inflate the search layout and bind it. It should then assert that every field is non-null and of the expected type, and that clicking each of the ten click-bound views reaches `onViewClick` with that view. Typing into `etSearch` should trigger `changedSearchText`. A layout missing one id should fail with the unchanged description text. After unbind, clicks and text changes should no longer reach the target.